The continent detail screens, and the main list screens, still put explicit casts such as (TextView), (ImageView), (AdView) and (ListView) on every findViewById result. With the current support library these casts are redundant and clutter onCreate. They also make the IDE show warnings across the project. We want the lookups written plainly, with no change in behaviour.

In Namerica_Second_Activity's onCreate, every view lookup casts by hand. adView1 gets (AdView), lblcname gets (TextView), and imgflag and imgdetail get (ImageView). Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise. Removing the casts keeps the same fields, the same IDs and the same order of lookups. They still come after setContentView, as the existing comment requires, so nothing at runtime should change. A wrong view type would fail the same way as before, just in the implicit cast rather than an explicit one.

I could suppress the warnings instead, but deleting the casts is simpler and matches the style used elsewhere. The same cleanup applies to the other continent second activities and the main list activities. It also covers a stray toString() on a getString result in Europe_Second_Activity. Those get a consistent edit. I should check that the compile SDK and support library really provide the generic signature, or these lines will not compile. There is no behaviour to test beyond a build and opening each screen once.